The view-binding code for the comments screen calls an opaque helper, `Utils.a(...)`, to look up its recycler view, refresh layout and comment box. That name reveals nothing about the lookup, and the call should use ButterKnife's descriptive required-view lookup instead. The wanted state is code that reads clearly and matches the other binding classes being cleaned up.

The `CommentsActivity_ViewBinding` constructor assigns `mPagingRecyclerView`, `mPagingRefreshLayout` and `mCommentsBox` through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a "field '...'" description for the error message, and the expected class. So the meaning is clear, but the name `a` hides it. The sibling bindings (`CollocationFragment_ViewBinding`, `CollocationTabFragment_ViewBinding`) are moving from `a` and `b.a` to `Utils.findRequiredViewAsType`, and this class should follow the same pattern.

I'm only renaming the call. The ids, description strings and target classes stay as they are, so behaviour shouldn't change. A missing or mistyped view should still fail with the same field description. I need to check that this file's import resolves to `butterknife.internal.Utils`. The unbind method probably needs no change, but I'll take a look at it. A useful check is that the activity still inflates and binds all three views without error.